The process-wiring classes for the utility service (the throw, reply, invoke and catch setup for GetMeter, LoadMeterIndex and the UtilityFault handling) refer to message types and the fault name through members of C0 with opaque names such as `Q__http_xmlns_oracle_com_sgg_test_UtilityFault_39`. Readers cannot tell which constant is which, and it is easy to pick the wrong one. These references should use readable names that say what each QName means. The built process must behave exactly as it does now, with faults still routed to the same catch handlers.

Today this class builds its nodes and blocks by calling setters with QName constants taken from C0. Several throw nodes (node2, node4, node6, node16) pass `C0.Q__http_xmlns_oracle_com_sgg_test_UtilityFault_39` as both the fault QName and the fault message type. block7 registers a typed catch transition that uses the same constant for both arguments, then a catch-all with null name and null type. The reply node3 uses a GetMeterOutput constant, and the invoke node10 uses LoadMeterIndexInput and LoadMeterIndexOutput constants. The trailing suffixes `_39`, `_3j`, `_9` and `_3b` carry no meaning I can see. The prefix only spells out the namespace, and it is so long that the part that matters is buried.

The need is readability and correctness under maintenance. The comments in this class already stress that the fault name and message type must be the same QName so that a typed catch matches a throw. With names this long and opaque, a reviewer cannot easily confirm that two call sites point at the same value. BIN20, BIN13 and at least one other class have the same pattern, so I want one vocabulary across all of them.

Writing `new QName(...)` inline at each site would be the obvious alternative, and I am rejecting it. It would repeat the namespace string and local name in dozens of places. Catch matching depends on the thrown QName equalling the catch transition's key, so a typo in any one copy would quietly send a fault to the catch-all instead of its typed handler. I would also rather not rename the C0 members in place, because the name C0 itself says nothing about the service. So I am putting descriptively named constants on a small holder dedicated to the utility operations: one for UtilityFault, and one each for the GetMeter output, the LoadMeterIndex input and output, the ViewAuditTrail output, the GetConnectionStatus output and the SetVoltage output. Every call site here then reads as intent. Because the fault name and fault message type both use `UTILITY_FAULT_QNAME`, it is plain that they agree.

The main risk is value drift. Each new constant has to equal the C0 member it replaces, with the same namespace and the same local part, or routing changes. The catch-all transitions keep their null arguments, and every other setter argument in this class stays as it is: ids, exit tokens, variable names, partner links and operation names. If matching somewhere compares QNames by identity rather than equals, mixing old C0 references in unconverted files with the new constants could break. The safest approach is to convert every user of these QNames at once, or to define the new constants by referring to the C0 values. I still need to check how the catch lookup compares keys.

Beyond this class, I need to update BIN20, BIN13 and the other wiring classes that throw or catch UtilityFault, or that reply with the various output types. I also need to search for any remaining references to these C0 members to decide whether they can go. Whether other parts of C0 are still used needs a look before I touch it.

A test should build the process blocks and check that each throw node's fault QName and fault message type equal the key of the typed catch transition on the enclosing try block, so that BpCFt3 and its peers are still reached. It should also check that each new constant equals the QName it replaces, including namespace and local part, so the routing and message typing stay the same.